In the step-one submit path of PositionsStep1Fragment, a Boolean meaning "the validated pair has no positions" is held in a local called positionIds. The name suggests a list of IDs and needs a comment to explain it. The local should read as what it is, without changing behaviour.

Right now the submit path computes state.validatePairDataModel?.listOfPositions.isNullOrEmpty() and stores it in positionIds. That value is true when there is no validated pair, when the list is null, or when the list is empty. It is then passed as isNoPositions to PositionsStep1View.Action.SubmitStep1Data. The comment even says "despite the name, this is a Boolean", which means the name is wrong, not the logic. I'll rename the local to isNoPositions so it matches the parameter it feeds. I'll trim the comment so it only says when the value is true and that it is sent as onePositionSkip.

I'm not touching the expression or the moveMoneyId fallback to an empty string, so nothing at runtime changes. The local is used only in the named argument, which I update alongside. A shadowing or name clash between the local and the parameter name isn't a concern with named arguments. No new tests are needed. An existing test on the submitted action, if one exists, should still show isNoPositions true for a null or empty list and false otherwise.